On this rest screen the countdown keeps running after the app is sent to the background or the screen is covered. It can finish, speak and move on while the user is not even looking. The countdown should pause while the screen is not visible and carry on from where it stopped when the user comes back. A countdown the user paused on purpose should stay paused. Also, when a countdown that was resumed with the continue button ends, it always speaks the exercise name. It should honour the whistle ("pito") and voice ("voz") settings.

Today the first countdown in Pause_14 is an anonymous instance of the helper CountDownTimer, ticking every 100 ms. Pausing only sets isPaused or isCanceled. The next tick sees the flag, cancels the timer and leaves the last value in timeRemaining. The continue button clears both flags and builds another anonymous timer from timeRemaining. onStart and onStop only start and stop the GIF. Nothing in the lifecycle touches the countdown, so it keeps going in the background and its onFinish fires unattended. The resumed timer's onFinish also calls ttsManager.initQueue unconditionally and never plays a whistle, so it ignores the user's sound settings.

Because no reference is kept, nothing can cancel a timer from outside its own tick. I'll keep the current timer in a countDownTimer field and assign both the initial and the resumed instances to it. The continue handler cancels whatever is in the field before building a new one. That closes a gap the self-cancelling design leaves open: if pause and continue happen within one tick interval, the old timer's next tick sees the flags already cleared and keeps running beside the new one.

For background handling I could add a separate resume path, but the continue button already holds the right logic: clear the flags, rebuild from timeRemaining, and probably restart the GIF. So onStop marks resumeOnStart and sets isPaused. It then cancels the timer directly instead of waiting for a tick. onStart clears resumeOnStart and calls performClick on R.id.continuar. The condition in onStop is "neither paused nor canceled". That way a user pause, or a cancel, is left alone and not silently undone on return. timeRemaining holds the last tick's value, so resuming can replay up to one tick, which is fine. onStop calls cancel without a null check. That relies on the field always being assigned by the time the screen can stop, which I should confirm holds for every path into this activity.

In the resumed timer's onFinish I'll read "pito" from sharedPref and call SoundPool.playWhistle if it is on. I'll gate the spoken exercise name on "voz". Both default to true. That matches how the setting keys are read elsewhere, though I should check that the first timer's finish behaves the same way. The sibling rest screens (P5, P6, Pause_19 and the rest) share this pattern and need the same field, lifecycle hooks and finish gating.

A test should pin down several behaviours. Stopping the activity mid-countdown must stop ticks, and onFinish must not fire in the background. On restart the countdown continues from about the stored remaining time. A user-paused countdown is still paused after a stop and start. Pause and continue in quick succession leave exactly one live timer. At finish the whistle and voice follow the two preferences.